On the monthly calendar screen, swiping left or right to change month only works on the parts of the layout outside the day grid. The grid fills almost the whole area, so swipes on the days do nothing. Swiping anywhere over the days should change the month, and tapping a day should still select it.

The swipe handling is an anonymous OnTouchListener set on layoutGrid. It returns true so that it consumes ACTION_DOWN and keeps getting the rest of the gesture, and it compares the finger's movement against downXValue. The grid view gv sits inside layoutGrid and fills it. Touches on the days are therefore taken by gv and never reach the layout's listener, so a swipe only registers in the thin margin. I pull the listener out into a local variable, swipe, so I can set it on layoutGrid and also call it from a listener on gv. Moving the swipe logic onto gv alone, or intercepting in the parent, would be a larger change or would risk breaking item clicks.

The gv listener passes ACTION_DOWN to swipe so that downXValue is recorded. After that it forwards an event only once the horizontal distance from downXValue exceeds the scaled touch slop. It always returns false, so gv still gets every event and a short tap stays an item click. I should check that swipe's move and up branches behave when they are called with gv as the view. A test should confirm that a small-movement tap selects the day and a wide horizontal drag over the days changes the month.